The binding classes take their binding component as a parameter typed with the unclear name `e_2`, which tells a reader nothing. They should use the real `DataBindingComponent` type so constructors read clearly and line up across the whole family of button and list bindings.

ButtonPairBinding imports `androidx.databinding.e_2` and types its `bindingComponent` constructor parameter with it, then forwards everything unchanged to AbstractButtonsBinding's `super(root, messageText, bindingComponent, ...)`. The name is opaque. The superclass, and many sibling bindings such as DualButtonBinding, ActionCardBinding and BottomButtonsBinding, use the same type. So the rename has to happen everywhere at once, or the forwarding calls stop compiling. AbstractButtonsBinding switches to `androidx.databinding.DataBindingComponent`, so here I swap the import and the parameter type to `DataBindingComponent`, and nothing else.

I am leaving `o_2` as the base class name, because that is a separate rename. I also keep this constructor's unusual order, root before component, and the swapped positive/negative argument order, since the superclass still expects them as they are. Any other file that still imports `e_2` needs a look. A check should confirm the project compiles and that this constructor still sets up the same buttons.